The online score features mishandle two situations. When the score server answers with an error status such as 500, submitting a score counts as a success, and the world high score list would read the error page as if it held scores. The player should instead see the usual "Bugun ishlamayapti" message on the submit form and stay there. Also, if the player presses Back while the server is slow, the late answer should not throw, pull the player off the menu, or leave a failure message behind. They should simply stay on the menu.

Right now ScoreSubmitForm calls getResponseCode only to make the connection send the request. Any status that comes back, 500 included, leads to the success path: the form is emptied, its commands are swapped and the menu is shown. HighscoreForm also asks for the response code, ignores it, and reads the body into its score rows. So an error page becomes the list. Both workers also finish by working on their own commands, or on the error alert, without checking whether the player has already left. Back appears to clear those fields, so a slow answer that arrives after Back probably ends in an exception on the worker thread, or in screen changes the player no longer wants.

In both run methods I will treat any status other than HTTP_OK as an IOException. The existing catch blocks then handle it the same way they handle an unreachable server, with the same message and screens, and I avoid a second failure branch. For the Back case, the fields that Back clears already mark that the form was abandoned. The workers can check okCommand, menuCommand or errorAlert and return early, with no extra flag or thread interruption. HighscoreForm should also close its input stream in finally, next to the connection, and ignore errors from the close.

There are some edge cases. A slow request that in the end succeeds after Back should still empty the submit form, because the score was sent, and then return without touching commands. A failed list download after Back must skip the alert and the change of screenState.

For the tests, I need a local server that can answer with a chosen status and can be held back. I will bind a small HttpServer on the port given by the http.proxyPort property. It answers every request with the given status and a body of "Ali~~300", but only after a latch opens. The first test uses status 500. After the worker joins, the form must show "Bugun ishlamayapti\n" and still be the current screen. The second test holds the latch closed. It submits, presses Back and waits for the menu. It then opens the high score list from the "HOF" state with LEFT_SOFT, presses Back on the list too, and only then opens the latch. It must check that the list worker throws nothing, through an uncaught-exception handler set while that worker is still blocked. It must also check that the submit form ends up empty and that the menu is shown again.